In the M3U parser, the variable that holds the raw playlist text is named `channels`, although it is the whole input string and not a list of channels. Readers of the parsing loop are easily confused. The name should say what the value actually holds, and parsing behaviour must not change.

In `M3uParser`, the incoming `text` is null-checked, throwing with an encoded message if it is null, and is otherwise bound to a local `channels`. The loop walks `channels.lines()`. The name suggests parsed channel objects, but the value is the raw playlist string. That becomes misleading once the loop starts building real channel entries. I'll rename it to `content` and update the single use in the `for` loop. I'm leaving the null check, the thrown exception, the blank-line skip and the prefix checks exactly as they are. This belongs with the other naming tidy-ups, such as the stream and context names in `TlsSocketFactory` and the removed alias accessors.

This is a pure rename, so behaviour should be identical. Tests should still confirm that null input throws, that empty text gives an empty playlist, and that a sample playlist parses to the same channels as before.